ManageOrderMainFragment calls helpers through opaque names: c0.p0_2's e, f and a, and nb.d_2.k. A reader cannot tell from these calls that they are null checks, an equality test and list creation. The same names appear across other fragments too, such as the rating screens. The goal is for these calls to go through the standard Kotlin runtime helpers under their real names, so the code says what it does and is easier to maintain and review. Behaviour must not change: same page order in the pager, same back navigation from iconView, same empty state handling.

Right now onViewReady gets requireActivity() and passes it to p0_2.e with the message "requireActivity()", which reads as a not-null check on an expression value. onClick and handleState pass their parameters to p0_2.f with the parameter name, a parameter null check. onClick then compares the view with the binding's iconView through p0_2.a, an equality test, before calling onBackPressed. The three OrderPendingFragment instances are turned into a List by nb.d_2.k, and the order of that array sets each page's position in the pager and tabs. The cause is not a logic fault. The call sites simply hide what they do behind names that are unclear.

I'm mapping each call onto its Kotlin runtime counterpart: Intrinsics.checkNotNullExpressionValue for e, checkNotNullParameter for f, areEqual for a, and CollectionsKt.listOf for building the list. The message strings stay exactly as they are, because they are what shows up in the exception if a null ever arrives. The c0.p0_2 import gives way to kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt is imported for the list in place of nb.d_2. I could write local wrappers or use java.util.Arrays.asList, but the related fragments are being moved to the same Kotlin helpers, for example the rating fragments now using Intrinsics and Reflection. Staying consistent beats a one-off.

The edge cases to keep in mind: listOf on an array has to keep element order, or the pager pages and tabs would be misaligned. areEqual has to behave like the old test for a null-safe equals on views. I also need to check that no remaining call in this file still needs p0_2 or nb.d_2. A test should confirm that the adapter receives the three fragments in the same order, that clicking iconView triggers back navigation while other views do nothing, and that a null parameter still fails with the same name in the message.